The word-processor readers and writers have test coverage, but that coverage has gaps. The XML reader test feeds a section that holds only plain paragraphs, so it never checks that text inside table cells survives reading. Nothing exercises the binary Word 97 reader. There should be tests that read a real .doc file and confirm its paragraphs, its table and the table's rows come through. There should also be a test that a file with a .doc name but no Word content is handled gracefully, leaving the target document usable. Regressions in these import paths would otherwise go unnoticed.

The current `xmlDocWithSectionAndHeader` test builds a small XML document with a header and two body paragraphs inside `dcbdy`. It runs it through `XmlWPReader` and only asserts that "正文一" and "正文二" appear in the extracted text. A table between the two paragraphs would go through a different path in the reader, and nothing checks it today. I'll put a one-row `tbl` with two cells, "格一" and "格二", between the paragraphs and extend the assertion to require both cell texts. This is cheaper than writing a separate table test, and it also checks that the paragraph after the table is still read.

For the binary reader, `WPBinaryReader` takes a `File`, not a stream. So the test needs a real file on disk. I'll ship a small Word 97 `sample.doc` as a test resource next to the test class. It holds a paragraph "第一段 Hello", a 2x2 table (甲一, B1, A2, B2) and a paragraph "End". The test copies it to a temp file with `Files.copy` and `REPLACE_EXISTING`, since `createTempFile` has already created the file, and marks it `deleteOnExit`. The resource and its contents need to be documented in a comment on the test, because the assertions depend on them. Besides the text checks, I want the structure pinned down. Walking each section's children for a `Table` and asserting it exists with two rows catches the case where the cell text is flattened into ordinary paragraphs. I'll check text containment instead of exact equality, because cell and row separators in the extracted text are probably reader-specific. I'll pass the text as the assertion message so failures show what was actually read.

The edge case is a file named .doc that is not a Word file. I'll write plain bytes to a temp file and expect `read()` to return 0. That is my reading of what the reader should do on input it can't parse: no exception and no failure code. The document should also stay usable afterward, which I'll confirm by calling `insertString` and checking that the text shows up. If the reader actually reports something else, that expectation needs another look, not a quiet adjustment.

This needs new imports in the test: `InputStream`, `Files` and `StandardCopyOption`. `assertNotNull`, `assertEquals`, `Table` and `Section` are probably already imported or in the same package, but I should check that. The sample resource has to be added under the test resources at the path that matches the class's package, so that `getResourceAsStream("sample.doc")` resolves.